Stopping the ICE file import bundle leaves its work behind. The ImageCaptureDriver it published stays registered, and the ImageExport service it acquired is never released. After a stop and a start, the driver is not published again, because the native service it reacts to was registered before the listener came back. As a result, stopping the bundle does not take the driver away, and restarting it does not bring the driver back. A stop should withdraw everything the bundle published and release what it acquired. A start should publish the driver for the native service that is already present.

Right now `start` only adds the activator as an unfiltered service listener, and `stop` only removes it. When the event it cares about arrives, `serviceChanged` takes the BundleContext of the bundle that registered that service. Through that context it looks up ImageExport references, calls `getService` on the first one, builds the driver, and calls `registerService` for ImageCaptureDriver with a Driver-Name property. The returned ServiceRegistration is dropped, and so is the ImageExport reference. Because both the registration and the `getService` go through the other bundle's context, the framework does not clean them up when this bundle stops. They belong to the native bundle.

The fix for `stop` is to keep, for each publish, the ServiceRegistration, the context that did the `getService`, and the ImageExport ServiceReference. On stop I unregister and unget each entry. The ungetService has to go through the same context that acquired the service, which is why the context is stored alongside the reference. I could instead register through this bundle's own context so the framework does the cleanup. That would change which bundle owns the driver service, and the existing code clearly chooses the native bundle's context, so I keep that choice and manage the lifetime myself. A ServiceTracker would also work, but it would restructure the whole activator. The code already uses raw Hashtable, so a raw ArrayList of Object arrays fits the surrounding style.

The fix for `start` is to replay what already exists. After adding the listener, I query all references with a ServiceName property and feed each one to `serviceChanged` as a synthetic REGISTERED event. `serviceChanged` already picks out the relevant service, so the replay goes through the same filtering and needs no duplicated logic. `getServiceReferences` declares InvalidSyntaxException, so `start` now declares it. BundleActivator allows `start` to throw, so callers need no change.

There are several edge cases. If the native bundle stopped first, its registrations are already gone and its context is invalid. Then `unregister` and `ungetService` throw IllegalStateException, and I catch each one separately so one failure does not skip the rest. `serviceChanged` can run on a framework event thread at the same time `stop` runs, so additions to and iteration over the list are synchronized on the list itself, and the list is cleared afterwards so a later start begins empty. The existing null check on the refs array before indexing still applies to the stored reference. The reference is taken just before `getService`, and it stays null only if the code doesn't reach that point.

A test should check four things. After a stop, no ImageCaptureDriver service remains, and the ImageExport usage held by the native context is released. After a stop followed by a start, with the native service still present, exactly one driver is published again. A stop after the native bundle has gone away completes without throwing. I also want to look at whether an event arriving between `addServiceListener` and the replay query could publish the driver twice.